Every paged list request in the app hard-codes the page size as the literal "10", repeated across many activities, fragments and models. Changing the page size means editing each call by hand. We want one shared setting that all these list requests read.

In ServiceTeamActivity, the request that builds the service-team list puts pageNo as the int currentPage and pageSize as the string literal "10". It also sends parkId and a status of 0. The same literal is copied into many other callers, including ActionCommentActivity, the topic lists, the crowd-funding screens and the share-resource models. Those calls go through both HttpParams with NetHelper.reqGet and gateway Map params. So the number 10 is scattered, and changing it consistently is easy to get wrong. I will point every caller at a single page-size field in ZLConstants. That class already holds shared config such as the MYTOPICPAGE flag and is imported in the library, so the value belongs there rather than in a per-screen field or a base-class helper.

Some files, such as ServiceTeamActivity and the two models, need a new ZLConstants import. Whether the shared value is a String or an int affects what each backend receives. I should check that every endpoint accepts it, and update the comment here that says pageSize goes as a string if the type changes. A test should confirm that each list request still sends the same page-size value the servers expect, and that page-end detection, for example against getTotalPage, still behaves correctly.